Releasing AudioSyncManager should leave it with no leftover streaming data. Today, after release, some streaming recovery state, the pending PCM bytes and the completed flag can survive, especially when the manager is not in streaming mode. That leaks memory and can carry stale audio into later use. Release should clear all of it, while ordinary session resets keep their current behavior.

Right now release() relies on resetStreamingState() to clear streaming data and then logs that everything is cleared. As I read the reset path, it skips the recovery fields outside streaming mode, so recoveryBase64Buffer and recoveryChunkCount can outlive release(). The documented rule is also that pending PCM is dropped only when streaming completes and that a session reset leaves it in place, so pendingPcmBytes can stay populated and streamingCompleted can keep its old value. None of this matches what release() claims to do.

I don't want to touch resetStreamingState() itself. It also runs between sessions, where keeping pending PCM and skipping work outside streaming mode is intended, and changing it would alter that behavior. Instead, release() will clear these four fields itself, right after its call to resetStreamingState(): the recovery buffer goes to an empty string, the chunk count to zero, pendingPcmBytes to null and streamingCompleted to false. The two comments about when pending PCM is dropped need updating to mention release. A test should fill these fields while the manager is not in streaming mode, call release(), and check that all four are back to their defaults. It should also confirm that a plain session reset still leaves the pending PCM alone.